The join-seat response handler still calls table and application members under names that are being retired as the game table and client APIs are renamed. These include the stopped check, the action-state reset, the prefs getter, the seat-view lookup, the error-message helper and the alert dialog. It has to compile against the renamed API and keep behaving exactly as it does now.

When a join response arrives, the handler hides progress and skips everything if the table is stopped. Otherwise it clears the pending action state with -1. On success it reads the place from the StateParser body, sets the player index and marks that seat view as sat in. On failure it shows an error dialog with a message derived from the server's message. The table, application and dialog classes are being renamed around it. Other handlers now fetch seats through cardManager.getSeat and call getPreferences, and the join listener already uses MessageBox, so this handler has to follow.

The simplest change is to use the new names and keep the logic as it is. I'll use isInactive for the guard and set pendingSeatIndex to -1 directly instead of calling resetActionState(-1). That swap still needs a look to confirm the old method did nothing beyond setting that field. The null check on the seat stays, since getSeat can probably still return null for an invalid index. A test should check that an inactive table ignores the response. With an active table, success should set the index and mark the seat sat in. Failure should show the Error dialog.